This hanging growable fence block is out of step with the code around it. Callers elsewhere need to ask whether it can be harvested at a position and to trigger its leaf-drop behaviour, and neither exists today. When the block under it is not removed, it is only marked powered when it should be broken and drop its items. The support check above it also needs to use the world's current solidity query.

Right now, in the branch where the block at y-1 is not removed, the code calls world.setPowered on it, which leaves that block standing. The intent there is to break it, so I'll call world.destroyBlock(x, y-1, z, true). I believe the true flag means "drop items", but I still need to check that in World. In canSurviveAt, the requirement that the block above is solid goes through world.isSolidAt. I'm moving it to world.isSolid, and I have to confirm both give the same answer for a position. If they differ, blocks that currently survive could start popping off.

For the two new entry points I'm not renaming canSurviveAt or linkNeighbors, because existing overrides and callers depend on those names. Instead canHarvestAt forwards to canSurviveAt, and dropLeaves forwards to linkNeighbors with the same arguments. That keeps a single implementation of each. Tests should check that canHarvestAt always agrees with canSurviveAt, including when the block above isn't solid. They should also check that the non-removal branch leaves the block below broken with its drops spawned, rather than powered and still in place.